In My Studio, a tab page that is not attached yet can crash the screen when it refreshes. Pressing back while search or multi-select is open should close those first, but each page takes the back press itself. Refreshing should be safe, and back should belong to My Studio.

Today the refresh path in ListMyAudioFragment wraps its work in a try that catches only TypeCastException. For a page that is not attached yet there is no activity, so the cast behind viewModelActivity fails. Since Kotlin 1.4 that failure is a NullPointerException, not a TypeCastException, so the catch no longer matches and the exception escapes. I am switching the catch to NullPointerException and leaving a comment that the page loads later, when it is set up or selected. I considered a null check on the activity up front, but the catch is the existing pattern and the smallest change.

For back, the fragment currently inherits isHandleBackPress from BaseFragment, which probably lets each page claim the press. I am overriding it to return false so that My Studio closes search and multi-select first. A test should open My Studio from Home and switch tabs, checking that each page lists its files. It should also check that back closes search and then multi-select before leaving the screen.